The parameter of NetUtil.checkNet is called ipOrDomain, but the method actually needs a full URL. A bare IP or domain is malformed and just returns false. The signature and its Javadoc should say plainly that a URL is expected, so callers stop passing hosts and getting silent failures.

Right now checkNet(String ipOrDomain, int timeOut) passes its argument straight to new URL(...). It then opens an HttpURLConnection and applies the timeout to both the connect and the read. It returns true only when the response code is HTTP_OK. A bare host like an IP or domain name has no protocol, so the URL constructor throws, and that throw is probably caught and turned into false. The Javadoc even has to open with "Despite the parameter name, a full URL is needed", which shows the name is misleading.

I'm going to rename the parameter to url and reword the comment so it simply states that a full URL is required. I'm not changing behaviour, for example by prepending a scheme when one is missing, because that would quietly change what gets probed. Renaming a Java parameter doesn't affect callers, since arguments are passed by position, so no call sites need to change. No new test is needed, since renaming the parameter doesn't change what a malformed input returns.